Two tests in HighScoreTest, aScoreAboveTheFifthIsEnteredInOrderAndSaved and cancelGoesToTheMenuAndLeavesTheTable, each spell out the same opening by hand. They build the 9000-to-5000 table, play to GAME OVER, tap the screen and check that the name entry box appears. The copies have already drifted apart: only one checks that the score is 7100. I want one shared setup so both tests start from the same verified point.

Today both tests call startWithTable(9000, 8000, 7000, 6000, 5000), then Emulator.toGameOver(), then Emulator.tap(180, 400), and both assert that midlet.textbox is what Emulator.showing returns. Only the first test also asserts that Emulator.get("score") equals 7100. The cancel test relies on the same 7100 without checking it, so if the scripted game ever ends on another score it could fail for a confusing reason, or pass while testing something else.

I'll move the whole opening into a private static helper, toNameEntry, placed next to the existing private helpers. It returns the midlet already sitting on the name entry box and keeps every check, including the 7100 one, so both tests get it. A JUnit @Before method would also remove the copies, but the class probably has other tests that need different tables, or no game over at all. A plain helper that only these two call keeps those tests as they are. I'll give it a short doc comment in the style of the one on startWithTable, stating the table and the score.

The test bodies after the setup stay exactly as they are. The first still clears the textbox string and sends midlet.ok. The second still sends midlet.cancel and checks that the canvas shows with STATE_MENU. No production code changes. The only change in behaviour is that the cancel test now also fails, at the point of setup, if the score is not 7100. That is the pin I want, because the "above the fifth" premise depends on it.